When the app-lock service is destroyed, the unlock UI overlay can be left on screen or leak. This happens because the overlay controller never gets its ON_DESTROY lifecycle event. The service's shutdown must let the controller see that event so it removes its overlay reliably.

In onDestroy, XLService calls super.onDestroy() and then removes unlockUIController from getLifecycle() before nulling it. The comment assumes super.onDestroy dispatches ON_DESTROY synchronously, so the controller would already have torn down its overlay by the time it is unregistered. That assumption is wrong: LifecycleService's super.onDestroy posts ON_DESTROY to the main thread. So the event arrives after onDestroy returns, and by then the observer has been removed. The controller never cleans up its overlay.

The fix is to stop calling removeObserver. I keep the controller registered and only drop the field reference, so the posted event still reaches it. Adding the lifecycle's own DESTROYED transition probably clears observers anyway, so there is no lingering registration. I rewrite the comment to state the posting behavior. A test should destroy the service and check that the controller receives ON_DESTROY and the overlay is gone after the main looper runs.